Nearly every Robolectric test class opens its @Before with the same three steps: store the current privacy version, store that the privacy notice was accepted, then reset the shared statics. Each class now keeps its own copy of this consent setup. I want one shared call for it. That keeps the classes from drifting apart, and the consent keys then change in a single place.

Today WebAndPushTest.setUp, like SettingJobsTest, HomeFeedTest, CommentFlowTest, VideoFeedTest, UserMineJobsTest, AdsTest, TaskPageTest and LoginJobsTest, writes "privacy_version" as MyApplication.privacyVersion and "privacy_notice" as true through SpUtils, then calls TestServer.freshStatics(). The order already differs between classes. AdsTest and LoginJobsTest reset statics first and write the preferences afterwards. StartUpTest.consentedStart and PublishFlowTest write the preferences without resetting statics here. The key strings are repeated in every copy.

I'll put a static helper on TestServer. It writes both preferences and then calls freshStatics(), and each of these @Before methods calls it. The order inside the helper is fixed, so the classes that reset first end up with preferences written before the reset. That should be harmless, but I want to confirm it with their runs. StartUpTest and PublishFlowTest now get a statics reset they didn't do before. In WebAndPushTest the SpUtils and MyApplication imports become unused and should go. TaskPageTest keeps its setWatchVideoWarm call, and it now comes after the reset. The existing tests should pass unchanged, and startup should still skip the privacy dialog.